The companies screen (UserCompaniesActivity) no longer compiles against the current shared modules. The callback adapter, event, task and DI component types it imports have moved to other packages, and the API client is now reached through a getter, not the old `service()` accessor. Sibling sign-flow screens are being moved onto the same layout. This activity needs the same treatment so the module builds and selecting or authorising a company keeps working as before.

UserCompaniesActivity still imports `callback.CallbackAdapter`, `di.AppComponent`, `events.CompanyRefreshEvent` and `listeners.CallTask`. In both company click paths (select and auth) it builds the request with `ApiClient.service().getCompanyInfo(companyId)`. Those references point at where things used to live. The sibling fragments are being moved to `http.CallbackAdapter`, `com.beldelia.android.dagger.AppComponent`, `task.RequestStartTask` and `ApiClient.getService()`, and the new sign activities post `event.CompanyRefreshEvent`. So this file is probably just left behind rather than wrong in its logic. I'll repoint the imports and switch both call sites to `getService()`.

I could rename every `CallTask` use to `RequestStartTask`. An import alias (`RequestStartTask as CallTask`) is a smaller edit and matches what the other screens do with `CheckCertTask`, so I'll alias it. The flow stays exactly as it is: build the call, wrap the success and fail handlers in a ProgressCallback, run the task through TaskExecutor, then enqueue with CallbackAdapter. Only names change.

Some things still need a look:
- `RequestStartTask`'s constructor should take `(callback, call)` in that order.
- The relocated `CompanyRefreshEvent` should be the class the subscriber here actually receives. Otherwise refreshes posted by JoinCompanyActivity and CompanyCreateActivity would silently be missed.

A test should pin down that:
- tapping a company issues exactly one `getCompanyInfo` call with that account's `companyId` and routes the result to CompanySelectSuccess/Fail or CompanyAuthSuccess/Fail;
- posting the relocated event refreshes the list.